The example run walks through the SDK's public calls, but it skips several overloads that a game can call. These are getPendingRewards with arguments, showInterstitial with a placement name, showIncentedInterstitial with no arguments, and the SDK's own onBackPressed return value. These paths are never exercised or screenshotted. The run should cover them, so that anyone reading it sees every entry point working end to end.

Right now ExampleRun calls getPendingRewards() once and then idles. It shows the plain interstitial and dismisses it with a back press. Then it goes straight to showIncentedInterstitial("level_end") and takes the "incented-interstitial" shot there before tapping. What I want to add is the two-argument getPendingRewards(2, 1) right after the plain call, using the same 500 ms pause. After the first interstitial's back press, I'll print what sdk.onBackPressed() returns when nothing is showing. That is cheap to do, and it makes the no-interstitial case visible in the output.

Next I'll show the placement-named showInterstitial("main_menu") and close it with a tap on its Close button at 843, 112. I'll follow that with opened(game) to check that the game is back in front. Probably that tap spot needs a check against the 960x640 layout. After that I'll call the no-argument showIncentedInterstitial(). The "incented-interstitial" shot moves to this call and it is dismissed with a back press. That leaves the "level_end" variant for the tap-through flow only, so the screenshot name does not appear twice.